ImmediateSaveOrderFilter implements the raw Func1, so it takes and returns Object and casts internally to Order. A caller can feed it the wrong type and only fail at runtime. It should be typed from Order to Boolean, matching the other order and packet filters being tightened alongside it.

Today ImmediateSaveOrderFilter implements the raw Func1. Its call takes an Object, casts it to Order, compares getWhenSaveOrderToDB() with SaveNewOrderToDBOptionsEnum.SAVE_IMMEDIATELY, and boxes the result with Boolean.valueOf. Because the interface is raw, the compiler cannot check that the stream it filters carries Order values. A mismatch surfaces only as a ClassCastException at runtime. Declaring it Func1<Order, Boolean> moves that check to compile time. I'm doing the same to the sibling filters (the packet-number, connection-state and null-check ones), so the Rx chains that use them are typed consistently.

Behaviour stays the same. A null order still throws on the method call, as it did before, and autoboxing replaces the explicit valueOf. The comparison stays by identity on the enum. Call sites that pass INSTANCE into raw or mismatched observables probably need a look, because they may now fail to compile. A test should confirm that SAVE_IMMEDIATELY yields true, any other option yields false, and null throws.